The helper base class for talking to remote binder services has vague names. Getting a request parcel and sending a call that waits for a reply don't say which kind of call they make, so callers can't tell a blocking call from a fire-and-forget one. There is also no plain way to make a one-way call that recycles its request. I want the helper to expose clearly named operations for getting a request parcel, for a call that returns a reply, and for a one-way call. I also want the generic interface wrapper renamed to match, with every caller in this class moved over and no change in behaviour.

In this factory there are two location-request paths and one client-service path, and they all follow the same pattern. Each one casts the client's service to a `RemoteProxy` and calls `obtainData()` to get a request parcel. It writes the request and a registration or result binder into that parcel. The location paths then call `transact(data, 92)` or `transact(data, 87)` and read a strong binder from the reply. If the binder's local interface isn't already a `CancelToken`, they wrap it in a `GenericProxy` with the ICancelToken descriptor and the value 3. The reply is recycled only after that binder has been read.

The trouble is that `transact` doesn't say whether it waits for a reply, and `RemoteProxy` is about to gain `transactOneway`, which passes `IBinder.FLAG_ONEWAY` and a null reply and recycles the request in a `finally`. Once both kinds exist, the name of the reply-returning call should say what it does, so I'm naming it `transactForReply`. `obtainData` becomes `obtainParcel` to match. The generic wrapper becomes `ServiceProxy`, probably because it is the general proxy for any named service interface. I'm not adding overloads or deprecated aliases, because the old names would keep the ambiguity alive. I'd rather have the compiler flag every call site.

Behaviour has to stay identical. The transaction codes 92 and 87, the write order (request, then registration or result binder), the feature-version checks, and the point where the reply is recycled all stay as they are. The client-service path with the `String[]` and string arguments only needs the parcel rename here. How its call is sent further down still needs a look. If it never reads a reply, the one-way call may be the right fit, but changing that would change its semantics, so I'll check it rather than assume. Every other subclass and caller of `RemoteProxy`, and every use of the old wrapper name elsewhere in the project, has to move too.

A test should pin down that each location path still sends code 92 or 87 with the same parcel contents. It should check that a remote cancel binder is wrapped with the ICancelToken descriptor and 3, and that a local `CancelToken` is returned as is. It should check that a null binder leaves the token unset and that the reply is recycled after reading. For the one-way call, the test should confirm the flag is passed, a `RemoteException` is rethrown unchecked, and the request is recycled in both the normal and the failure case.